The test that checks the preview screen, reached by tapping "预览" from the push detail page, also requires the project name and construction unit to appear. This makes it depend on data outside its purpose. It should check only that the scheme's price parameters (area, total, unit price) arrive intact and price the same as the detail page.

Right now the test reads the total and unit price from the detail footer, taking the text of the first element with the classes "detailFooterTotal" and "detailFooterBottomUnitPrice" and removing the trailing "元". It then taps "预览" and asserts that the route is "pages/index/push/PushDetailBrowe". Its `shows` call checks five things: the area "建筑面积：180.00", the total, the unit price, "项目名称：林先生自建房" and "施工单位：示例建筑公司". The inline comment says the purpose is that the price parameters reach the preview and are priced the way the detail page priced them. The project name and construction unit have nothing to do with that. They probably come from project or company fixture data that the preview does not need to show, so the test can fail for reasons unrelated to pricing.

I will drop those two strings from the `shows` call. I will keep the area, the total, the unit price, and the check that the total does not end in "：0.00". That last check guards against a detail footer that renders but prices the total at zero.